Browser activities built on MainCommonBrowserActivity always get the base class's default browser view. A subclass has no supported way to supply its own view type, such as a caption or gesture browser view, from one place. The base activity should let subclasses provide their own view and fall back to the default when they don't.

Today both view-creation paths in MainCommonBrowserActivity, the one in the initial setup and the one that rebuilds the view before the window mode is applied, call browserViewCreator() directly. Subclasses declare their own private browserViewCreator fields, and some override hooks that no longer line up with the base. I add a protected open createBrowserView() that returns a nullable creator lambda, defaulting to null. Both sites then become (createBrowserView() ?: browserViewCreator)(). Null keeps the current behaviour for subclasses that don't override. I'd rather use a nullable hook than force every subclass to override browserViewCreator, because the hook makes the fallback explicit and keeps a single call shape at both sites.

Subclasses still need updating. MainWholeCaptionWebActivity should override createBrowserView, and CreateOrganizationActivity's signature has to match the nullable return type. Their creators become overrides of browserViewCreator, which probably means the base must declare it open. The lambda is only invoked during creation, so layoutInflater is read after attach. A test should check that an overriding subclass gets its own view type at both sites, and that a non-overriding one still gets the default view.